The ScrollController callback methods reset() and setPosition(int) have misleading names. One only asks for a redraw. The other fires after each frame with the render result, not with a position. The native resize parameters are misnamed in the same way. Clearer names would keep implementers from misreading the contract.

Right now the renderer calls callback.setPosition(renderResult) at the end of drawing a frame. Every implementation uses that call only to drop out of continuous rendering when the mode isn't Always, and none of them treats the argument as a position. notifyCallback calls callback.reset(), which in every implementor just requests a render. RenderTask and OffsetsHolder use it the same way. So I'm renaming to onFrameDrawn(int renderResult) and requestRedraw(). I'm doing a straight rename, not a redesign, because the behaviour is already correct and only the names mislead. The nResize declaration still says cropDx and scrollPosition. I'll name those virtualWidth and virtualHeight to match what the native side probably takes; that needs checking against the native signature, though a Java parameter rename alone doesn't affect JNI binding.

Everything else follows from the interface change. WallpaperEngine, the dream service, the settings and test activities, RenderTask and OffsetsHolder all need the new method names. The getSurfaceWidth parameter becomes aspectRatio to match the interface. A test should confirm that outside Always mode a drawn frame still switches to RENDERMODE_WHEN_DIRTY and that an offset change still triggers a redraw.